The clap detector service does nothing when it hears a clap. No handler is attached to the audio onset detector, so claps are never counted toward the double-clap window and the phone never reacts with sound, vibration or flash. Users who clap to find their phone get no response. Detected claps need to reach the service and trigger the reaction.

ActionDispatcher already serves as a shared callback object. It implements several listener interfaces and switches on `kind` to decide what to do with `target`. It does not implement TarsosDSP's OnsetHandler, so nothing can forward onsets to ServiceDetector. I want to add that interface and handle kind 12 by casting `target` to ServiceDetector. That keeps to the existing dispatch pattern instead of adding yet another anonymous class. TarsosDSP calls handleOnset on its detector thread, not the main thread. So I won't touch service state there. I'll launch into the service's `scope`, which runs on Dispatchers.Main, then bump `retryCount` and call onWhistleDetected from inside that coroutine. That suspend call probably takes care of the double-clap logic and the reaction.

Doing this needs `scope` and `retryCount` to be reachable from Java. So `scope`, `mainHandler` and `isPaused` become public on ServiceDetector, and DetectorRunnable resets `retryCount` to zero when the clap window closes. Any other `kind` value should be a no-op. A test should check that one onset raises `retryCount` by exactly one on the main scope, and that two onsets within the window lead to a single reaction.